When more than one calendar view is on screen, or one is rebuilt while another exists, tapping a day can act on the wrong cell. The cell list is shared across every instance, so the tapped position can resolve to a cell belonging to some other calendar. Two smaller bugs ride along. Unavailable-date entries only mark days in the current calendar year, so the same month and day in a different year is missed. Changing the header height leaves the header container at its old size. Each calendar should handle its own taps, mark entries by the shown year, and resize its header properly.

Right now `mCalendarCells` is a static ArrayList, so every CalendarView shares it. `initRow` clears it and refills it with the new day cells, and `mOnDayCellClick` looks up the clicked cell with `mCalendarCells.get(position)`. When two calendars exist, whichever one rebuilt last owns the list. A click on the other one then reads a cell from the wrong view, and may even run past the end if the grids differ. The comment on that list says initRow keeps positions in step with the visible grid, but that only holds per view, and the list is not per view.

I don't want to make the static list an instance field. Other code may read it, and I haven't yet checked where, so that needs a look before I touch it. Instead I'm adding an instance list of the view's own cells, holding the same cells the static list gets. I clear it and fill it alongside the static one in `initRow`, and I point the click handler at it. Whatever relies on the static list keeps working, and click resolution becomes local to the view. The position each cell reports should be its index in its own view's grid, which is exactly what this list holds.

In the date-marking loop over `BJApplication.getMYIntance().dateList`, the year check compares against `calToday.get(Calendar.YEAR)` instead of the cell's `iYear`. An entry dated next year for the same month and day never matches, and this year's entry also matches wrongly when browsing another year. I'll compare against `iYear`, the same way the month and day checks already use the cell's values. In `setHeaderHeight`, only the inner `mCalendarHeader` receives new layout params. The outer `mLinearLayoutHeader` keeps its earlier height and clips or pads the header, so I'll give it `width` and `headerHeight` too.

Tests should cover these cases. With two calendar instances, tapping a day in the first after the second has rebuilt must select the first view's cell. A dateList entry for a later year should mark only that year's day. After `setHeaderHeight`, the header container's height should equal the new value.